Image URLs are built by gluing a hard-coded server prefix onto each image path, and the prefix is copied across many list adapters. The copies don't even agree: some point at a different host. Every image should load from one configurable base, so changing servers means editing a single place.

Right now EventListAdapter.convert builds the event image URL by concatenating a literal server prefix with item.pic and passes it to AfApplication.imageLoader.loadImage. The goods, cart, collection, knowledge, menu, course, collocation and invite-friend adapters do the same thing with their own fields. UserOrderGoodsAdapter and the inline adapter in AddOrderActivity use a different host literal. That drift is the real problem. Images in those two places probably come from the wrong server, and any host change means hunting through every adapter.

I'll route all of them through a single API.IMAGE_URL constant in the existing API class, which already holds helpers like setGoodsPrice. Here that means importing cn.melvirio.miaomall.net.API and swapping the literal. A per-adapter config lookup would just re-scatter the knowledge, so I'm not doing that. The path is still appended with no separator. IMAGE_URL's trailing slash must match what the backend paths expect. A null pic still yields a URL ending in "null", as before. A test should check the built URL equals IMAGE_URL plus the path.